Voice notes in chat feel half-finished. The mic only starts a locked recording on tap; there is no hold-to-record, no slide to cancel, and no slide up to lock. The app never asks for microphone permission, and it does not explain why recording fails during a call. Received voice notes can only be played or paused: there is no seeking, no speed control, and nothing shows when playback fails. A voice note that is still processing is labelled as a video. In the conversation list, a photo, video, voice note or shared post without a caption shows an empty preview. All of these should work the way people expect from a messenger.

Today the mic in `ChatComposer` is a plain `IconButton` that calls `chat.recording.start(locked = true)`. It doesn't check the microphone permission and ignores whether a call holds the audio. `VoiceBar` always shows delete and stop while recording. `SentBubble` gives an audio message a play/pause button and a duration, nothing more. `ConversationRow` prints `lastMessagePreview` as-is, so a captionless media message shows a blank line or just "You: ". `WaitingBubble` shows `messages_video_processing` for any item that is processing, which is wrong for voice.

For the mic, I'll pull it into a `MicButton` composable that takes the `AppViewModel` too, since it needs `app.calls.platform.hasMicrophone()` and `app.calls.busy`. Tapping starts a locked take. Holding starts an unlocked one. From there, sliding left past a threshold cancels, sliding up locks, and releasing finishes and sends. I'll give cancel and lock the same 80dp threshold. A `Modifier.clickable` would swallow the press, so I'll use `pointerInput` with `awaitEachGesture` and put the gesture logic in a separate helper. The callbacks go through `rememberUpdatedState` because the pointer block is keyed only on `chat` and would otherwise capture stale lambdas. With a bare `Icon`, TalkBack gets no click action, so I'll add semantics `onClick` that triggers the tap path.

For permission, I'll use `RequestPermission` for `RECORD_AUDIO` when the microphone isn't available yet. When the answer comes back, I start a locked take either way: a hold can't survive the dialog, and passing "refused" lets the recorder put up `voice_permission_denied` as its notice instead of failing silently. A busy call maps to `voice_busy`. This means `recording.start` needs a notice argument, and the recorder needs `lock()`, `finish()` and `clearNotice()`. Those live elsewhere and still need checking. I'll clear the notice on every successful send or cancel, so a stale error doesn't stick around. The same reasoning applies to the text composer's `message_too_long` error in `ChatViewModel`, which should clear once a message actually goes out.

While a take is unlocked, `VoiceBar` should show a slide hint and no buttons, because the finger is still on the mic. Once locked, it shows `voice_recording_locked` with delete and stop. For remote audio, the bubble becomes a column. The playing item gets a `Slider` bound to `playback.positionMs` and `seek`, with the range coerced to at least 1 so an unknown duration doesn't produce an empty range. It also gets a speed button labelled like "1.5x", with the trailing ".0" stripped, plus a failure line when the media id is in `playback.failed`. The play icon's description should switch to `voice_pause` while playing. All of this needs support in the playback object.

For the conversation row, I'll fall back on a new `lastMessageKind` when the preview is null or blank. Photo, video, audio and post each map to a localized label, and any unknown kind still shows nothing. The server and conversation model must supply that field. The processing label picks `voice_processing` when the pending kind is `VOICE`.

Tests should cover several things. A held mic that is slid left and released sends nothing, and a held mic released in place sends exactly one audio message. The test grants `RECORD_AUDIO` through Robolectric first, so the existing tap-based recording tests still work. A captionless photo in the list reads "Photo". The too-long error disappears after a valid send.